Static loggers across the support classes, and in DomainSocketChannel3, are declared with a local Logger2 type, even though LoggerFactory2.getLogger is what produces them. Declare each one with Netty's standard internal logger type so every class states the same logger type consistently.

DomainSocketChannel3 declares its private static LOG as Logger2 and fills it from LoggerFactory2.getLogger(DomainSocketChannel3.class). The same pattern repeats across many classes: Provider2, PemKeyLoader, BackgroundRunner, ThrottleHandler, NioSocketChannel, ReferenceCountUtil and others. I want every one of these fields typed as io.netty.util.internal.logging.InternalLogger. The factory is probably meant to return that type, or something assignable to it. I still need to confirm LoggerFactory2.getLogger's return type so the assignment compiles without casts.

The fix is a declaration-only edit plus an import in each file. The initializer and the call sites stay as they are. The other option is to keep Logger2 and adapt it, but that keeps two logger types alive, so I'm not taking it. One risk is calls on LOG that exist only on Logger2. I should search the usages in this class for such calls. After the change, a compile of the whole module is the real check. A small test could also assert that the logger is non-null and logs without throwing.